The rule matcher gives false positives in two places. City conditions match when the device's city code only appears inside a longer code, or when the city is empty. Percentage rollouts let in one bucket more than the configured fraction. Both should match exactly.

When a rule contains CITY_KEY, the matcher currently calls rule.contains(city). That is a raw substring test. If a city code is a prefix or suffix of another code in the rule, the check passes even though the device's city is not listed. An empty city string is contained in every rule, so it always matches. I want a whole-token match instead. That means the city must not sit next to letters or digits on either side, which I can check with negative lookbehind and lookahead. I also want to quote the city with Pattern.quote so any regex metacharacters in it are taken literally. An empty or null city should be rejected first with TextUtils.isEmpty. I assume codes are alphanumeric and separated by other characters. The rule format probably needs a quick look to confirm that.

For percentage rollouts, allowedPeices is 1000 times the percentage, and deviceBucket <= allowedPeices admits one bucket more than intended. At 0 it still admits bucket 0. Switching to a strict < makes a 0.3 rollout admit buckets 0 through 299, and a 0 rollout admits nothing. The comment should be updated to match.

Tests should cover these cases: a city that is a substring of a listed code does not match, an exact listed code does match, and an empty city never matches. For the percentage check, bucket 300 fails at 0.3, bucket 299 passes, and nothing passes at 0.